Weight lines with spaces inside the number, such as "ST,NT,+  2.5kg", read as 0 instead of 2.5. The settings reader also misreads one-letter tags and cannot look up a named property, failing outright on an empty trailing one like "m=". Weights and settings must read correctly so depot data is right.

In parseWeight the number text between "NT," and the unit goes through B.replace(" ",""), but the result is thrown away. Double.parseDouble trims only outer whitespace, so "+  2.5" does not parse and fWeight probably stays 0. The fix is to assign the replace result back to B, and the doc comment, which claims parseDouble handles the spaces, needs the same correction. In xParser, ParseXMLValue searches for the closing character from ib+3, which fits a two-letter tag but overshoots "<E>", so the search should start past the tag name using vcMark.length()+1. ParseXMLProperty builds its search key from vcMark rather than vcName, so it never finds the property asked for. When the value sits at the very end, as with "m=", charAt reads past the end; treating that case as an unquoted, empty value is simpler than adding a separate early return.

Tests should cover a signed weight with inner spaces, a one-letter tag read among longer ones, a quoted value containing a space, and an empty final property, while the existing AA and BB cases must still pass.